Resource downloads in DownloadResourcesAsyncTask fail whenever the server does not send a Content-Length. The main image's progress update divides by an unknown total, and the final size check rejects a file that downloaded completely, so the item never gets its local path. The GET request is also set up as if it had a request body, and the stream and connection stay open afterward. Downloads should work with or without a reported length.

Right now the task opens an HttpURLConnection for a GET but calls setDoOutput(true), which marks the request as having a body. That is wrong for a plain download and probably interferes with some servers or test servers, so I'll set it to false. In the read loop, a main .png or .gif image (not a thumbnail) calls publishProgress with downloadedSize * 100 / totalSize. When the server gives no length, totalSize is -1. The percentage then comes out as a negative number. If it is ever 0, the division throws. I'll publish progress only when totalSize is greater than zero, and reword the comment to say so.

The completion check is downloadedSize == totalSize. With -1 it never matches, so the method returns false and source_path or path is never set, even though the file is complete on disk. I'll also accept totalSize == -1 as success. A real mismatch against a known length still returns false and leaves the file in place, as the comment says. I'll update that comment too. After fileOutput.close() I'll also close inputStream and disconnect urlConnection, so nothing leaks when many items download. A test should serve an image over a local HttpServer twice: once with a known length and once chunked with no length. Both should end with source_path pointing at the written file, and for a thumbnail, path. A short body against a larger declared length should still fail.